In the following list, an item without an update status can still show the update-status text of whichever item was bound to that row before. Rows also seem to collect duplicate footers when the list data is set up again. Each row should show only its own data.

In initData, convert sets followingTotal's text and makes it visible when item.updateStatus is non-empty, but it never hides the view otherwise. Because BaseQuickAdapter recycles holders, a row whose item has an empty status keeps the earlier item's visible text. The fix is an else branch that sets followingTotal invisible, so every bind decides the view's state. I prefer that to clearing the text, because it follows the existing setVisible pattern. The badge logic below already hides for zero or negative counts, which suggests the same every-bind rule was meant here.

initData also builds a new adapter each time it runs. If the old adapter had footers attached, they probably should not linger, so I call removeAllFooterView on the existing adapter (null-safe) before replacing it. Whether footers are then added again elsewhere still needs a look. A test should bind an item with a status, rebind that holder to one without, and check that followingTotal is hidden.